Each call to pull, add, commit and push in the git manager opens the local repository and never closes it. The clone path also throws away the handle it gets back. Since these calls run again and again over the life of a node, file handles and repository resources pile up. On some systems this can also leave the working directory locked. Every git operation, whether it succeeds or fails, should release the repository it used when it finishes. The return values and the logging on success and failure should stay as they are.

Today each of pull, add, commit and push runs Git.open(new File(location)) inline, chains the command and calls call() on it, all inside a plain try block. The Git object that open returns is never kept, so nothing ever closes it or the repository under it. The same is true of clone: CloneCommand.call() hands back a Git instance that is dropped on the floor. Git is AutoCloseable, and closing it is what frees the repository it opened, so every sync in this class probably leaks.

Try-with-resources is the natural fix. I bind the opened Git to a local in the try header and run the command on it. That closes the repository on the normal path and on the exception path too, and the catch clauses stay as they are. pull still catches Exception, and commit and push still catch GitAPIException | IOException. I could instead keep one Git open for the life of the manager, but that would mean owning a lifecycle and a close path that this class lacks, and it would hold the directory open between syncs. Opening per call matches how the class already works. For clone, the least change is to close what call() returns right away. If call() throws, such as the JGitInternalException for an existing directory that is caught later on, there is nothing to close.

Edge cases: if Git.open itself fails, for example because the directory is not a repository, there is no resource yet, and the existing catch handles it as before. Close-time exceptions will now also go through the same catch blocks. A test should run clone, add, commit and push several times against a temporary repository and confirm each returns true, and that the directory can be deleted afterwards. Whether callers such as the document manager hold Git objects of their own still needs a look.